The wallet withdrawal test in OrdersTest sets its own backend responses for the wallet balance and the list of extraction accounts. Those canned values now disagree with the shared test backend data. The test should run against the shared fixture: withdraw to a private bank card, and check that the submitted request carries that account's id. This keeps it in step with the rest of the suite.

Right now walletShowsTheBalanceAndWithdrawsIt calls Backend.get().put for two endpoints before anything else. One is v2/payment/wallet/backTallage/268.5, answering an amount of 268.5 with a tallage of 10.0. The other is v2/payment/wallet/extract/account/list, answering a sparse list whose only real entry is a corporate account with id 12. The test then taps 对公银行卡 and asserts walletId 12 in the extract/submit payload. Those per-test overrides hide whatever the shared backend fixture returns. The test therefore checks a setup nobody else uses. I will drop both overrides and let the default backend data drive the flow.

With the fixture in charge, the account I pick has to exist there. The plan is to tap 对私银行卡 and expect walletId 11. I am assuming the fixture lists a private card with id 11, and I still need to check that. The "已添加" check on SettingWithdrawActivity needs the fixture to list an added account, and the "258.50" text on the status screen needs the fixture to produce the same figures the overrides gave. That means 268.5 minus a 10.0 tallage, which is also still to be checked. The test should pin down that the chosen account's id is what gets submitted, and that the status screen shows the net amount.